The login controller's event handler casts `lpLoginView_` to `LPLoginView` on every call that passes it on, even though the casts look redundant. They clutter the code and hide its intent. The handler should pass the view directly while behaving exactly as before.

The event handler routes events by component type. `LPButton` events go to `GeneralController.disposeButtonEvent`, `LPTable` events go to `disposeTableEvent`, and for a hyperlink `LPLabel` the handler calls `lpLoginView_.dealWithLink`. Each call casts `lpLoginView_` to `LPLoginView`. Since `dealWithLink` is invoked on `lpLoginView_` itself, the field is probably already declared as `LPLoginView`, which would make the casts no-ops. I still need to confirm the field's declared type before removing them. If it is a supertype, dropping the cast could silently switch to a different overload of `disposeButtonEvent`, `disposeTableEvent` or `dealWithLink`.

The fix is simply to pass `lpLoginView_` without the cast. I considered changing the parameter types on `GeneralController`, but that is wider than needed. The related files may need the field or the method signatures checked so that overload resolution stays the same. Behaviour must not change. A test should check that button, table and hyperlink-label events still reach the same handlers with the same view and return the same `isAction` value.